The cloud device change-password screen gets the current account's username and password through ProviderManager.k() and ProviderManager.j().e(). These names say nothing about what they return. Other parts of the app pick the username that keys DeviceDao from several different providers. Because of that, it is hard to tell whether every screen opens the same per-user device database and encrypts device passwords with the same account password. Callers should get these values through clearly named accessors, used the same way across the app. Behaviour must stay the same.

Today the screen reads the account password in five places, always as ProviderManager.j().e(). The first is when it builds a ModifyDevPwdTask for non-cloud devices. The others are in both success handlers, where it encrypts the new device password with AesEncrypt256 and builds the P2P login parameters through getDeviceLoginParams. It also opens the DeviceDao with ProviderManager.k().getUsername(3). The two success paths, result 20000 in onModifyPwdResult and result 0 in the device-side handler, repeat the same steps: open the DAO, encrypt, update the entity, re-add the P2P device, and exit.

The trouble is readability and consistency rather than a visible fault. j(), e() and k() don't say which provider they are or what they return. Across the app the DeviceDao username is also taken from getUserProvider(), getAccountProvider(), or k(). If any of those resolve to different objects, a screen could write device rows into a database keyed differently from the one the home list reads. I can't prove that from this file alone. The spread of accessors makes it a real risk and makes review harder.

I plan to use named accessors: getUserProvider().getPassword() for the password and getAccountCustomProvider().getUsername(3) for the username that keys DeviceDao. I'll apply the username change the same way in PlayHelper, LanguageHelper.getAuthParams, MessageCenterFragment, PushConfigActivity and HomeModel, so DeviceDao and ChannelDao are opened with one source everywhere. I considered leaving the short accessors and only adding comments, but that keeps several routes to the same value. I also considered folding the two duplicated success blocks into one helper, which the code clearly invites. I'm keeping that out of scope so this change stays a pure accessor swap with no logic changes. The argument 3 to getUsername stays the same in every call.

The main edge case is whether getAccountCustomProvider().getUsername(3) returns exactly what k().getUsername(3) returned here. Likewise, getUserProvider().getPassword() must match j().e(). It also has to match what getUserProvider()/getAccountProvider().getUsername(3) returned in the other files. If any differ, existing users would open an empty device database, or stored device passwords would no longer decrypt with the account password. I still need to check how ProviderManager wires these providers before relying on that. Other callers of j(), k(), getUserProvider().getUsername and getAccountProvider().getUsername across the project also need a look, so no screen is left on the old route.

A test should pin down that, for a logged-in account, the new username accessor gives the same string the old ones gave for argument 3. It should also check that the password accessor matches the old j().e(). On this screen, a successful change in either branch should leave the DeviceDao entry for the same user with the re-encrypted password, and the P2P login parameters should be built with the same account password as before.